The Javadoc on the SG33SensitivityFileParser tests calls the tool "C3", an unexplained internal label that readers of the test suite will not recognise. The comments should describe what each test exercises in plain words, so the tests stay readable without knowing that label.

The two test methods mainParsesFile and mainParsesFolder have Javadoc that begins with "C3": "C3 on one file" and "C3 on a folder…". The tests themselves call SG33SensitivityFileParser.main, so "C3" is just a label for the command-line tool, and it is unclear to anyone outside whatever convention produced it. I replace it with "The tool" and leave the rest of each sentence alone, including the description of the folder case: *sens* and *nuclear_data* files, plain or gzip, and a bad one being reported.

I could rename it to the class name instead, but the class is already named right there in the test and in the test class name, so "The tool" reads better and is enough. This is comment-only, so test behaviour and assertions are unchanged. Other files probably use the same label and still need a look for consistency.